On the score shop list screen, scrolling to the bottom never loads the next page of items. When a network request fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. A response with no data can also crash the screen. Paging should work, and failures should end cleanly so users can retry.

The activity implements BaseQuickAdapter's load-more callback. It binds the ScoreShopAdapter to the RecyclerView, but it never registers itself as the load-more listener, so the callback never fires. I'll register it with setOnLoadMoreListener(this, recyclerView) right after bindToRecyclerView. In the request callback, onError only calls super, so neither mRefreshLayout nor the adapter is told the request ended. I'll branch on isrefresh. A failed refresh calls finishRefresh(false), and a failed page calls loadMoreFail(). That way the adapter shows its retry footer instead of staying stuck in the loading state.

On success, mList comes from scoreShopBean.getData(), which can probably be null when the server returns nothing. Calling isEmpty() on null would then throw, so I'll add a null check before the empty-view test. The condition still uses a non-short-circuit &. With the null guard that is harmless, and I'll leave it. A test should cover three things: a refresh failure stops the spinner, a load-more failure shows the retry footer, and a null data refresh shows the empty view without crashing.